The reject-success handler in the home viewmodel package is written against opaque short names (g_2 for the consumer interface, a_2 for the router). These are hard to read and hard to keep consistent with the rest of the module. It should use the standard RxJava Consumer and ARouter APIs, with the same behavior, so it reads clearly and matches the sibling viewmodels.

RejectSuccessConsumer implements g_2<BlueRayBindResp>, and its accept path does several things in order. It dismisses the loading dialog and shows the reject-success toast. It then navigates to "/zxing/home_qrcode_scan" with int extra "type" = 2 through a_2.a().a(...), and finally calls model.finish(). The class names g_2 and a_2 are unclear. The surrounding viewmodel code is moving to io.reactivex.functions.Consumer and ARouter.getInstance().build(...), so this class should move too. It is passed as a subscriber, probably to an Observable, so its interface type has to match what the subscribe call expects.

I'm swapping only the imports, the implemented interface and the router entry call. The withInt/navigation chain, the route string, the type value and the call order stay the same. QRCodeAddBlueRayViewModel's onBindBlueRay uses type 1 on the same route, and that difference must be kept. I still need to check where this consumer is constructed and subscribed so the types line up. A test should confirm that a successful reject dismisses the dialog, shows the toast, navigates with type 2 and finishes the screen.